Contact sync does not record how far it has read contacts from the cloud. It keeps no newest creation time among fetched contacts and no oldest deletion time among deleted ones. Without these, later syncs cannot resume or narrow their reads. These values must be cleared when the session state is reset.

StatusCache already holds static sync state such as the account, lastUpdate, minTime, lastRecord and the SMS and call-log user timestamps. Each has a plain static getter and setter, and the reset method clears them. Contacts read from the cloud have no equivalent. So the code reading them has nowhere to keep the newest creation time or the oldest deletion time it has seen. I will add two static longs that follow the existing pattern. maxCreateTime starts at 0 and minDeleteTime starts at Long.MAX_VALUE, so the first real value compared against either one always replaces it.

The sentinels matter. Resetting minDeleteTime to 0 would make every later "min" comparison stick at 0. The reset method must therefore restore exactly these starting values, or a second login will inherit the last account's bounds. The contact-sync code that updates and reads these values is elsewhere and probably still needs a look. A test should check the initial values, set and get for each field, and that reset returns both to 0 and Long.MAX_VALUE.